The background-task base class has been given clearer names for its completion callback, its work method and its stored failure field. The preinstalled-licence request still uses the old names, so it no longer builds or reacts when its fetch completes. It needs to follow the new names.

PreinstalledLicenseRequest extends LicenseFetcher and overrides onResult. That method rethrows the inherited exception field if a failure was recorded, and otherwise parses the response. Its catch blocks pass that same field to Logger.errorDialog or Logger.error. LicenseFetcher is moving from doRequest to doWork, from onResult to onFinished, and from exception to error. After that, this subclass's @Override would no longer match any method and the field would not resolve. I am not keeping a forwarding onResult in the base class, because two names for one callback would invite drift. So I rename the override to onFinished and point every use of the field at error, leaving the rest of the logic as it is.

Other subclasses of LicenseFetcher and BackgroundTask, and any callers that invoke the old names, probably need the same rename, and I still need to look for them. A test should confirm that onFinished is the method actually invoked when a fetch completes. It should also confirm that a recorded error reaches the logging path, rather than the response being parsed silently.